The classic worksheet I/O code refers to element names through several separate constant holders: ClassicElementTypes, ElementTag and ClassicKeyword. These overlap and use names that don't match the legacy tokens they stand for. Put all element-name lookups on one consistently named set, so readers and writers agree on the names.

In this import action, the content style is chosen from the block's name. The MAPLE_INPUT name gets MapleInputStyle. Any other name except INPUT and INPUT_VARIANT gets EscapedTextStyle. The remaining case falls through to the else branch. All three names currently come from ClassicElementTypes. Other classes use ElementTag for colour and border styles, and ClassicKeyword for the table spec names. That means one legacy token can be spelled several ways across the code. I'm moving everything onto ClassicElementType constants named after the legacy tokens. Here MAPLE_INPUT becomes LEGACY_XPPEDIT, and INPUT and INPUT_VARIANT become LEGACY_MATHOBJ and LEGACY_R5MATHOBJ.

The branching logic itself stays the same. What I can't see from here is whether each new constant's toString() gives exactly the same text as the old one. Only an exact match keeps style selection unchanged, so that needs checking.

The other users change along with this: TableStyle, TableLayout, ColourStyle, BorderStyle, and the section, plain, embedded, math and bookmark code. Any remaining references to the old holders elsewhere need a search.

A test should feed blocks named for each of the three tokens, plus some other name. It should assert MapleInputStyle, then the else-branch style for both math-object names, then EscapedTextStyle for the rest.